The job-filter dialog, like several neighbouring views and fragments, reaches Kotlin runtime helpers through terse, single-letter names such as m.b, h.a(), g_2.a, and base types n, a_2 and c_2. Nobody can tell what a call does or what a callback type expects without digging. The dialog should refer to the Kotlin standard library's own classes and methods by their real names, so it reads plainly and lines up with the other files being moved the same way. Behaviour must stay exactly as it is now.

Right now the dialog's constructor and setItems call m.b(value, name) where a parameter null check belongs, passing "activity" and "<set-?>". The two local callback classes extend n, implement a_2, call super(0), and expose a k_() method that runs onDismiss or onBack and returns g_2.a. The items field starts as h.a(), and setOnConfirmClick takes a c_2 of a JobItemModel list and a JobCategoryModel returning g_2. All of these names are unclear on their own. That is the whole problem: the logic is fine, but every reader has to guess what the helpers are.

I am going to point each use at the runtime class it plainly plays the role of. Intrinsics.checkParameterIsNotNull replaces m.b, with the same argument names kept so any failure message stays the same. Lambda and Function0 replace n and a_2. The callback method becomes invoke() and returns Unit.INSTANCE. CollectionsKt.emptyList() seeds the items field. The confirm listener becomes a Function2 of the list and category returning Unit. I could add small local wrappers with friendlier names, but they would add another layer of indirection, and the sibling files are being moved straight onto the same runtime names. So the dialog should match them, not invent its own vocabulary. super(0) stays, because the arity of a no-argument callback does not change.

The dialog cannot change alone. JobItemSelectListener has to extend Lambda and implement Function2, or it no longer fits the new setOnConfirmClick parameter type. EditResumeJobIntentView and CommissionFragment move off the same helpers too. I still need to check that JobFilterView's setOnFilterDismiss and setOnConfirmClick, and BaseTitleView's setLeftClickListener, accept the new function types and call invoke(). If any of them still calls the old method name, the callbacks would silently stop firing, so that is the main edge case to confirm.

A test should pin down the behaviour that must not drift. Constructing the dialog with a null activity, or calling setItems with null, should still fail the null check, naming the same parameter. Items should start as an empty list. Invoking the dismiss and back callbacks should run onDismiss and onBack and return Unit. A listener passed to setOnConfirmClick should reach the filter view and get the selected list and category when confirm fires.